The coupon list adapter's goods-detail jump does not line up with the RxJava and RxAndroid APIs the app builds against. It imports an unclear `schedulers.MainThreadScheduler` and `rx.l_2` and chains calls named `.a(...)` and `.b(...)`. The toast helpers it calls probably do not match what `ToastUtils` offers either. The jump should compile and behave as before: deliver results on the main thread and show the same messages.

Today `jumpToGoodsDetail` shows the loading dialog and calls `getSeriesBySkuId`. It then chains `.a(MainThreadScheduler.mainThread())` and `.b(new l_2<GetSeriesBySkuIdEntity>() {...})`. What those names do is unclear. The intent is plainly "observe on the main thread, then subscribe", so I map them to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<GetSeriesBySkuIdEntity>())`. I keep the `onNext` body and its branches as they are, apart from the toast calls. The same pattern runs through the presenters, the refund handler and `CouponAdapter`, and they all move to these Rx names together, so I match them rather than adding a local wrapper. Some call sites in `ShopcarPresenter` subscribe without `observeOn`. I leave that alone here.

The toasts change too. The "该商品已下架" message for a successful response with null data moves from `showInfo` to `showLong`. The first error message moves from `showError` to `showShort`. I assume `ToastUtils` exposes these, but I should check its current API. The error branch still reads `getErrors().get(0)` and does not guard against an empty list.

A test should pin three things: the callbacks run on the main thread, a null-data success shows the off-shelf toast, and a non-null success starts the detail activity with the "info" extra.